When a user enters a meeting, the onboarding guide never appears and the "entered meeting" record is never sent. Leaving the meeting does not send an "exited meeting" record either. The guide should appear the first time a signed-in user enters a meeting, and not again after that. The enter record should be sent once the user finishes the guide, or straight away when the guide has already been seen. Leaving the meeting should send the exit record for that meeting. Without this, the backend never learns who joined or left a meeting.

Right now the guide helper only stores a confirm listener. The meeting screen registers what it wants to run after the guide is confirmed, which probably includes sending the enter record. Nothing ever shows the guide, though, and nothing ever calls that listener, so the enter record never goes out. The screen's onDestroy disconnects the websocket, unregisters the network callback and resets MeetingSession.pageIndex. It sends no exit record.

I'll give GuideHelper a show method that takes the guide pages. It first checks the per-user flag showGuide_ plus the user id in UserSession, which defaults to true. If the flag is false, it calls the confirm listener at once. Otherwise it builds the guide Controller and calls the listener from onRemoved. This keeps one path to the enter record whether or not the guide is displayed, so the screen doesn't need its own branch. The screen calls show only after loadUserInfo, in the branch that does not finish(), and posts the call on vTitle so the guide's anchor views are laid out first. I still need to check where showGuide_ gets set to false after the first viewing. Probably the guide's last step or its removal sets it, and the second-entry test depends on that.

For leaving, onDestroy sends the exit record. It must do this only when meetInfo is initialized, because the screen can finish before meetInfo is ever set, and touching a lateinit there would throw. The exit record probably also needs a look at its send path, so that it still goes out after the activity is gone.

The tests sign in as bob and open MeetingMainActivity with the meeting extra. On first entry, tvSkip appears and no entry is stored yet. The test clicks tvNext four times. After that, exactly one entry is stored, its meeting_id is 301, and the guide views are gone. A second entry shows no guide and stores a second entry without any clicks. A separate test drives the activity through setup, pause, stop and destroy. It checks that exactly one exit record is stored and that its meeting_id is 301.